The reading page for a book is an empty activity today, so tapping a book shows nothing. Readers need to see a book's text and pictures, fetched from the server in order. They also need to be able to download the book for offline viewing in the album.

ConnectMannager already wraps each server call the same way. checkUpdate builds a response object from request(SERVER + "checkupdate.php", ...) and returns null on any exception. There is no call yet for a book's body. The reader activity needs one that it can run on a worker thread and then post a success or failure message from. I add getContent(id) in the same shape, posting "id" to getcontent.php and wrapping the result in a Content response. That keeps the error handling the caller has to do to a single null check.

A reply can parse and still be useless: ret false, or missing text, or a missing picture list. I treat all of those as null too. That way the activity doesn't have to guard each field before building its rows and can just show its failure toast. The Content response class has to exist with getRet, getContent and getImgUrl. I should check that it parses the server's arrays. A test should open a book and check that the text and picture rows come in order. It should also check that a failed or incomplete reply shows the failure path instead of an empty list.